When a swarm run starts, the object that saves the run's budget and subtasks at the start is not the same one that the subtask fan-out uses later. Two separate snapshots exist for one run, so the first save and later saves may not come from the same object. Each run should have one snapshot: saved once at the start, off the caller's thread, and then reused for every later save.

Right now `run` builds a `SwarmRuntimeSnapshotTask` with the current time and hands that instance to `SubtaskFanOut`. Before that hand-off, it calls `persistState` with the same timestamp, and `persistState` builds a second `SwarmRuntimeSnapshotTask` and invokes it on `Dispatchers.IO`. So the instance that does the initial save is thrown away, and the fan-out holds a different one. If the snapshot keeps any state between saves, or if identity matters for later writes, the two can drift apart. At the least, the run pays for two constructions. `persistState` also has no declared return type, so today it returns whatever `invoke()` yields.

I'll have `persistState` build the snapshot, invoke it on IO, and return that same instance with an explicit `SwarmRuntimeSnapshotTask` return type. `run` then passes the returned object straight into `SubtaskFanOut`. I prefer this to keeping the construction in `run` and passing the snapshot into `persistState`, because the function already owns the `startedAt ?: System.currentTimeMillis()` fallback, and one place should create the object. Since the return type changes, I still need to check any other callers of `persistState` that might use the old result. The doc comment should say that the snapshot saves again after each subtask; that second save probably happens inside `SubtaskFanOut`, which I should confirm. A test should check that the snapshot given to the fan-out is the same instance that did the initial save, that the initial save happens exactly once before any subtask runs, and that a null `startedAt` still gets a timestamp.